The report list adapter and the screens around it still use names that belong to other apps. The adapter keeps its reports in a field called `students`. Its log lines are tagged "StudentAdapter". The fish name view is called `tv_album_name`, and the detail screens hold JSON in variables like `mylist1`, `jArray` and `earthquakes`. Anyone reading the code or filtering logcat is misled about what these hold. I want names that say what the data really is (reports, records, fish names) and log tags that match the adapter's class. Behaviour should stay exactly the same.

SimpleLazyAdapter extends BaseAdapter and holds a List<Report> in a field named `students`. The constructor takes the list as `student`, and `add` takes a Report under the name `album`. `getCount`, `getItem` and `getView` all index into `students`. `getCount` logs under "SimpleLazyAdapter", but `add`, `getItem` and `getView` log under "StudentAdapter". The ViewHolder has `tv_album_name`, bound to R.id.txtFishname, and `getView` sets that view from `getName()`. None of these names describe what the adapter shows, which is fishing reports. The mixed log tags mean a logcat filter on the class name misses most of the adapter's own messages.

The fix is a pure rename. I call the list `reports` in the field, the constructor parameter and every access. `add` gets a `report` parameter. Every log tag in the adapter becomes "SimpleLazyAdapter", which keeps the one in `getCount` and fixes the others. The holder field becomes `tv_fish_name`, which matches the layout id it reads from. I leave the layout ids, the other holder fields (`rname`, `fdate`, `memname`, `likes`, `img`, `noofcomments`) and the public members `imageLoader` and `reportid` alone. Renaming public fields could break callers in other files that I would need to check first, and those names are not actively wrong. I also keep the shared `holder` field and the `Integer.parseInt` handling of `getTotalValue` and `getTotalVotes` exactly as they are. Changing logic belongs in a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

The same naming problem runs through the callers. LatestReportsFragment has its own `students` list and a `studentsAdapter`. Those become `reports` and `reportsAdapter`, including the `listposition-1` lookups in the click handlers. Its unused-looking `mylist1` and `jArray` become `record` and `jsonObject`. The intent named `loadLogin` actually starts REPORTDETAILS, so it becomes `detailsIntent`. FishDetailsActivity gets the same `record` and `jsonObject` names, and the JSONArray `earthquakes` becomes `records`, matching the "records" key it is read from. MemberHomeFragment has a TextView called `webView` that becomes `messageView`, and `checkloginauth`, which is really the avatar URL, becomes `avatarUrl`. That fragment declares a local `messageView` that shadows the field, just as the old local `webView` did. I keep that shadowing as it is rather than fold it into the rename.

There is a risk in renaming a field inside a class with anonymous inner classes. A missed reference would either fail to compile or, worse, bind to a different variable of the new name. In the fragment, the local `messageView` already shadows the field. I need to confirm that each listener refers to the same object it did before, which it should, since both the old and new names shadow in the same way. Any other files that touch `studentsAdapter`, or the adapter's holder through reflection or similar, still need a search before I'm done.

Because `reports` is passed into the adapter and then reassigned in the fragment with `new ArrayList<Report>()`, the ordering question stays exactly as it was. Whether the adapter ends up sharing the list depends on when that assignment runs relative to `onActivityCreated`. The rename does not alter it, and I should not claim it fixes or breaks anything there.

For testing, this is behaviour-preserving, so the checks are that it compiles and produces the same output. The project should build. A test could feed the adapter a small list of Report objects and assert that `getCount` matches the list size and `getItem(i)` returns the same instance. Another check is that `getView` fills the txtFishname view from `getName()` and shows the vote total followed by " likes". A logcat check should show that every adapter message is now tagged "SimpleLazyAdapter".